In the group-buy image picker grid, once the selection limit is reached, tapping an already-selected image does nothing, so users cannot deselect it to pick a different one. Deselecting should always work; only new selections should be blocked at the limit.

The click listener on holder.iv toggles item.isSelected only when max_count is -1 or when both Bimp.drr.size() and the combined size of Bimp.drr, Bimp.tempSelectBitmap and Bimp.cameradrr are below max_count. That guard runs before the toggle without checking which direction the toggle goes. At the limit it blocks both checking and unchecking. A user who has filled every slot is stuck: the only way to free a slot is to uncheck, and unchecking is exactly what the guard refuses.

The smallest fix is to let the guard pass whenever item.isSelected is already true. In that case the click will uncheck the item, which can only reduce the count. I'm folding this into the existing condition instead of splitting the branch, so the toggle body and whatever else happens inside it stay the same for both paths. The else branch, which probably shows a limit message, still needs a look to confirm it now fires only for check attempts. A test should cover these cases: at max_count, a selected item unchecks and an unselected one stays unchecked; below the limit, both directions toggle; and max_count of -1 stays unrestricted.